The editor can highlight a JSON file but has no way to tidy it up. Users want a menu action that reformats the document when its syntax supports it. It should act as a single undo step, keep the caret in a sensible place, and stay hidden for files that can't be formatted.

Today a tab's lexTask drives highlighting only. Per its `d()` answer it can also say whether it can reformat, and its `a(...)` call writes the reformatted text and returns a mapped caret. I can expose that through Editor as canFormat, which requires that the editor is editable and has a lexTask that can format. A format method then replaces the whole text in one `replace` call so it is one undo step, moves the caret, and shows a toast on any thrown Error or Exception. EditorFragment has to show the menu item only when canFormat holds and dispatch to it. I also want editor items hidden while the files screen covers the view, so `open` should check `getView().isShown()`.

In choosesTheSyntax, a test should trigger the format item on `{"a": 1}` and check the result is `{\n    "a" : 1\n}`, using an indent of 4. Since the text is now longer, the final check that no ForegroundColorSpan remains should cover offsets 0 to 16, not 0 to 8.